The web player handles seeking and playback updates on its own, unlike the app's other cast screens. Its seek bar only jumps once the finger lifts, and nothing happens while dragging. Each player event only redraws the player, so screens underneath, such as the web browser's list of found videos or the Dropbox screen, probably never learn that playback changed. The web player should use the app's shared seek and player-event handling. That keeps seek behaviour, including the Pro prompt that opens from the right source, and the follow-up on other screens the same everywhere.

Right now WebPlayActivity attaches a lambda through setProgressChangeCallback that calls viewModel.seekTo(seekProgress) only when seekingDone is true. It ignores every intermediate drag position. The playbackUpdates observer is another inline lambda that only calls renderState(update). Both behaviours are private to this activity, so any seek rule or cross-screen reaction that the other players get has to be copied here by hand. That is probably why the web player has drifted from them.

I want to move both jobs into the shared handlers in app.chromecast.handlers. The seek bar gets a WebPlaySeekBarListener through a new setOnSeekListener on SeekBar. That method adapts the existing callback, sending done to onSeekStopped and otherwise onSeekProgressChanged. Playback updates go to ActivityResultObserver2 with play type 4. Judging by the helpers next to it, that observer probably refreshes the browser's found-source list and its selected mark, closes a rewards dialog, and resets the Dropbox downloading flag. I could keep the lambdas and add those calls inline, but then every player would carry its own copy, which is exactly the problem.

The handlers live in another package, so they need access to this activity. playType, viewModel, getDuration and renderState stop being private. renderState widens from PlaybackUpdate<CastSession>? to PlaybackUpdate<*>?, because the shared observer is probably not typed to CastSession. Its body reads update?.state?.state and falls back to IDLE, so the wider type should still fit, but I still need to check that the rest of the body compiles with a star-projected update. The name bridges go in a small extension file: playState over currentPlayback(), entry over item, a rewarded-interstitial property on AdManager, and cloudSource mapping playType 4 to PHOTOS_GOOGLE and everything else to VIDEO_CAST_PLAYER. CastPlayerViewModel gains setPlaybackTime(ms), so the listener probably seeks in milliseconds worked out from getDuration.

For edge cases: getDuration returns 0 when there is no playback item, so a seek then must not land somewhere odd. A null update must still render as IDLE, and an unknown playType must fall to the video source. A test should check three things. Lifting the finger seeks once, to the right millisecond offset. Dragging alone never seeks. renderState still runs for each update through the new observer.